The analytics events that record the outcome of changing a phone number ("change_phone_result") and a password ("change_password_result") do not go through correctly with the analytics SDK we use. Their attribute maps hold a boolean `is_success` and a string `fail_reason`. These events must reach the analytics backend with those values intact, on both the success and the failure path, so the results can be split apart and reported.

Right now the success and failure callbacks of the phone-change request build a `HashMap<String, Object>`, put `is_success` (a boolean) or `fail_reason` (a string) in it, and pass it to `MobclickAgent.onEvent`. In the Umeng API, `onEvent` with a map is probably meant for string-valued attributes. Object values such as a Boolean are probably dropped, or the call no longer matches the SDK we build against. The other files that change with this one probably include an SDK dependency update, which I still need to check. The SDK's `onEventObject` takes a `Map<String, Object>`, so moving each of these three calls to it fits the maps exactly as they are built today.

I prefer this to turning the values into strings and keeping `onEvent`, because `is_success` should stay a real boolean for the dashboards. Event ids and keys stay the same. The password flow in `InputNewPasswordActivity` follows the same pattern and gets the same fix. I should also search the project for any other `onEvent` call that passes a non-string map. A check should confirm that each path sends its event with a boolean `is_success`, and that the failure path also sends `fail_reason`.